The user list report code no longer builds. Its refresh button and search field pass their callbacks under parameter names that the shared button and search composables probably no longer use. Neighbouring report code also needs this file's small state-reader helpers, which are private. I want it compiling again, with each button and search still calling the same handlers.

This file has tiny private readers such as userlistReportText, userlistReportStyle1 and userlistReportPainter. Each just returns state.value, so a composable caller is tracked and recomposes when the state changes. Another report view now wants userlistReportText for its button label in place of its own odd-named reader, so these helpers must be visible outside the file. I am making internal only the readers other code probably needs (style 1, text, painter) and leaving style 2, style 3 and the selection reader private. Internal keeps them inside the module. Copying the one-line reader elsewhere would also work, but it would duplicate the tracking contract that the doc comment here explains.

The calls also need fixing. In UserlistReportRefreshButton, PewmButtonImgTxt still gets onClick, but the callback parameter now seems to be onButtonClick_, which the popup code also switches to. UserlistReportSearch passes function = onSearch where onSearchClick looks like the current name. I am keeping these as named arguments and not making them positional. The button already mixes positional and named parameters, and enabled sits next to it, so a positional slip could still compile but wire the wrong value. A check should confirm that the refresh click still calls onSearch with model.userSearchEntered.value, and that submitting the search field still reaches onSearch.